The chapter verse fragments, including ChapterVersesFragment220, subclass a base type named only `m` from the `b.m.b` package. They override lifecycle hooks with unclear short names such as `S` and `k0`, and call helpers like `A0`, `z()`, `s0()` and `k()`. The code is hard to read, its comments cite these names, and it does not follow the standard AndroidX Fragment API that the rest of the app expects. The fragments should extend the AndroidX Fragment class and use its standard method names. Display, audio and pause behaviour must stay exactly as it is today.

Right now ChapterVersesFragment220 extends `m`, imported from `b.m.b.m`. Its view is built in an override called `S(LayoutInflater, ViewGroup, Bundle)`. That method begins with `A0(true)` and then inflates `chapter_verses_fragment`. It reads the orientation through `z().getConfiguration()` and opens the shared preferences through `s0().getSharedPreferences(...)`. It picks the player colour through `z().getColor(...)` in each of the night-mode and background branches. In the play-button click handler, `k()` supplies the context both to `isNetworkAvailable` and to `MediaPlayer.create`. The pause path lives in `k0()`, which sets a field `N = true`, cancels the timer, and resets the player only if it is still playing. The comments follow these names too. One says each call to `S` rebinds the static views, and another says `k0` cancels the countdown timer.

The task is a straight mapping onto `androidx.fragment.app.Fragment`. From the signatures and how they are used, `S` is the view-creation hook, so it becomes `onCreateView`. `A0(true)` turns on options-menu participation, so it becomes `setHasOptionsMenu(true)`. `z()` returns the Resources, so it becomes `getResources()`. `s0()` is the context accessor that must not be null, so it becomes `requireContext()`. `k()` is the nullable one, so it becomes `getContext()`. `k0` is the pause hook and becomes `onPause`. I match each accessor to the variant that probably has the same null behaviour. That keeps a fragment that is not attached failing the same way it did before, and avoids quietly adding crashes or hiding them.

The pause override needs the most care. The body of `k0` starts with `N = true`, which is probably the base class's internal "super was called" flag, set directly. In AndroidX, as I understand it, the fragment manager checks that `onPause` calls through to the superclass. So that assignment should become `super.onPause()` and should not be kept as a field write. The rest of the method stays as it is: `cancelTimer()`, then resetting the media player only when `isPlaying()` is true. A paused player is still left alone.

I am deliberately keeping `getResources().getColor(id)` in its one-argument form rather than switching to `ContextCompat.getColor` or passing a theme. The existing code already calls the one-argument form on the Resources object, so colours resolve exactly as before. Changing that is a separate cleanup. I also leave all the static views alone, along with the landscape rule where `playTextView` is not rebound, the background branches where any value outside 1 to 3 falls through to the fourth set, the 2000 ms timer with 500 ms ticks that starts only when `mediaPlayer` is null, and the verse text. The only comment edits are the ones that name `S` and `k0`, which now point to `onCreateView` and `onPause`.

This is not limited to one file. ChapterVersesFragment151, 7 and 69 get the same treatment, and so do the other verse fragments. Before building, I still need to check any remaining uses of `b.m.b.m` in the project and any other overrides in these classes that still use short names. Those overrides would no longer override anything once the base class changes. Helpers such as `ChapterThreeAutoPlayTimer16`, which take the fragment as a parameter, probably need their parameter type changed to the AndroidX fragment as well.

A test should check that the fragment inflates in both portrait and landscape without touching a null `playTextView`. It should check that the player background colour matches each stored Background value and night mode. It should also check that moving the fragment to paused does not throw a missing-super error, that it cancels the countdown timer, and that it resets a player that was playing. A paused player should stay in its state.